ComponentGraph is hard to read in two places. The cycle-reporting loop names its loop variable componentNode2, and ComponentKey.equals uses throwaway booleans, reassigns its parameter and repeats casts. Both should read plainly, with no change in behaviour, so that later work on dependency resolution and key comparison is easier to review.

In the cycle-reporting loop, each leftover node is called componentNode2, which says nothing. The logic itself is fine: a node is skipped if it has no dependencies or no dependents, because such a node hangs off a cycle rather than sitting in one. Otherwise its provision goes into the list passed to DependencyCycleException. I'll rename the variable to node and leave the condition and the comment as they are.

ComponentKey.equals assigns the instanceof result to bl, keeps a default bl2 = false, reassigns object to a cast of itself and then casts it twice more. What it actually returns is simple: true only if object is a ComponentKey whose componentClass equals this one and whose multibinding is ==, otherwise false. I'll test instanceof, cast once into a local called other and return the conjunction directly. null and objects of other types still give false. hashCode doesn't need to change because the compared fields are the same. A test should pin down that equal keys compare equal, that a different class or a different multibinding compares unequal, and that null compares unequal.